The layout placer uses our own HorizontalPosition for the positioned child, although Compose already provides a type for this. Also, the class is public when nothing outside the module should use it. The placer should take Compose's FAB placement type and become module-internal, so callers can pass the value Compose gives them with no conversion.

Right now LayoutPlacer takes a nullable HorizontalPosition from ui.position. It reads that value's x to get the horizontal offset of positionedPlaceable. The vertical offset comes from height minus positionedOffset, which is force-unwrapped whenever a position is present. The other files in this change move to the Compose equivalents too: TextForegroundStyle, the ellipsized-padding helpers, the immutable-list iterator pieces, and LegacyTextFieldState. So the in-house HorizontalPosition duplicates what Compose already has. Switching the parameter to FabPlacement and reading its left property keeps the placement math the same while dropping our own type. I'm not adding an adapter from FabPlacement to HorizontalPosition, because it would only keep dead code alive. FabPlacement carries more than a left edge, but only left is needed here. The null check and the rule that positionedOffset must be set whenever position is both stay as they are.

Making the class internal matches GestureEventHandler, BrushStyle and TrieIterator and keeps a Compose type out of the public surface. Every call site that builds a LayoutPlacer still needs a look, so each passes a FabPlacement, or null, instead of a HorizontalPosition. After that, HorizontalPosition may have no remaining users. A test should check that the positioned child is placed at x equal to placement.left and at y equal to height minus positionedOffset. It should also check that a null position skips placing that child.